The save action for the database settings is still tied to the old main window, while the settings form, its fields and its logger now live in the settings dialog. Saving should read the database type, host, user, schema, secret and the scan-on-start choice from the settings dialog and store them as before. Error logging should go through the dialog's logger, so the save button keeps working after the move.

Right now SaveSelectionListener holds a MainWindow. It reads typeCombo, firstText, secondText, thirdText and fourthText from it, plus an int extraOption, and passes them to DBUtil.updateDatabase. On failure it logs through MainWindow.LOG. The settings form now belongs to SettingsDialog, which has descriptively named widgets: databaseTypeCombo, databaseHostText, databaseUserText, databaseSchemaText and databaseSecretText. It keeps the scan choice as the boolean scanOnStart and logs through a lowercase logger. So the listener has to point at SettingsDialog and read from those fields, keeping first through fourth in host, user, schema, secret order.

DBUtil.updateDatabase still takes an int for the last argument. I'll map scanOnStart to 1 or 0 here rather than change that signature or add an int field to the dialog. The other listeners (export, about, checkbox, type selection, save button) also switch their owner to SettingsDialog. I still need to check that SettingsDialog builds this listener with itself and that no MainWindow references remain. A test should check that saving passes 1 when scan-on-start is on and 0 when it is off, that the four text values reach DBUtil in the right order, and that a failure is logged via SettingsDialog.logger.